Three things are wrong with alarm scheduling. First, alarms with the same hour and minute sort in a random order, and on a rare unlucky draw one of them can drop out of the sort, so the result is not repeatable. Second, when the next alarm is less than an hour away, both the "next alarm" text and the missed-alarm toast show one minute more than the real difference. Third, turning off upcoming-alarm reminders does not remove a reminder that is already set, so it still fires. All three should behave predictably and correctly.

Both sort methods, sortAlarmsByTime and sortAlarmsWithNextTriggers, build a numeric key for each row and then map each key back to its row index through a HashMap. To keep two rows with the same time from sharing a key, each key gets a random offset from Random.nextInt(500). That makes equal times land in a different order on each run. It also does not guarantee distinct keys: two rows can draw the same offset, the second put overwrites the first, and a row disappears from the value-to-index map. That is rare, but it is a real way to lose an alarm, and it makes the ordering hard to test.

I'll use the row index i as the offset instead. Rows with equal times then always get distinct keys, and they keep their stored order, so the outcome is deterministic. I considered a secondary sort that compares (time, index) pairs instead of folding the index into the key. That would mean rewriting the map-based sort that the rest of the method depends on, and this change is much smaller. The bound matters. The comment says the offset runs from 0 to 99 ms, which assumes fewer than 100 rows. I still need to confirm that the capacity behind alarmIndex really stays below that. In the time-of-day key, the largest minute part becomes 59 * 1000 + 99 = 59099, still under the 60000 hour step. For the next-trigger key I should check that real trigger times differ by at least a second whenever they differ at all, so that an index offset cannot reorder or merge two distinct triggers. I'll update the field comment and the comment in the index-map loop so they no longer talk about a random offset. The Random import can go.

The minute display has a separate bug. In the two missed-alarm toast paths and the two "next alarm" string builders, the branch for totalHours < 1 increments differenceMinutes or minutes before printing. The branches for one hour or more print the same variable without that increment. So the same underlying difference reads one minute higher below an hour than the minute part does above an hour. I'll drop the increment in all four places so every branch reports the computed value.

There is one edge case to look at before settling this. If the minutes value is computed by truncation and can come out as 0 for an alarm a few seconds away, the text would now say "0 minutes". That may be acceptable, but I want to look at how minutes is derived in those blocks.

The reminder bug sits in the place where the next alarm is chosen. The upcoming reminder is registered on UpcomingAlarmReceiver with request code 908, but only inside the branch where notifyUpcomingAlarm is nonzero and widgetFlags[0] is set. Nothing ever clears it, so switching reminders off leaves the old one in AlarmManager. Before that condition, I'll cancel a PendingIntent built with the same receiver, request code 908 and flags, using the alarmMgr already used there. Cancelling every time and re-setting only when wanted is simpler than tracking whether a reminder was set before. The PendingIntent has to match the one used when setting it, or the cancel does nothing.

For tests, the existing scheduling test already checks a single reminder with request code 908 set five minutes before the first alarm. After that check, it should set notifyUpcomingAlarm to 0, reschedule, and assert that the two MyAlarmReceiver alarms remain while no UpcomingAlarmReceiver alarm does. Separately, two rows with identical hour and minute should always sort to the same order, with both rows present. The minute text for an alarm under an hour away should also match the actual difference.